Several public constant names in the alarm and config classes are misspelled: STATUS_BATTERY_NOTENGATED, LAST_EVENT_LOADUNBANLANCE and CONFIG_DRYCONTRACT_MAX. The names make searching and reading the code harder and look sloppy. They should be spelled correctly, keeping their existing values.

In SAlarmClass, the battery-not-engaged status is named STATUS_BATTERY_NOTENGATED, and event 33 is named LAST_EVENT_LOADUNBANLANCE. The LAST_EVENT_BATNOTENGAGED constant next to them already spells "engaged" correctly, so the typos stand out. SConfigClass has the same kind of slip in CONFIG_DRYCONTRACT_MAX, which should read "contact" to match its own comment about dry contacts. I am renaming all three and leaving the values exactly as they are (7, 33 and 5), so runtime behaviour does not change.

I could keep the old names as deprecated aliases. But the fix is simple, so I am renaming directly and updating every reference in one pass. Because these are public static final ints, the compiler inlines them. I still need to search the whole project, including any reflection or string-based lookups, for the old spellings. A compile that succeeds after the rename is the main check. A test could assert that the renamed constants still hold 7, 33 and 5.